When the tip/corner control of a rounded rectangle is dragged to the right of the shape and above its vertical midpoint, the computed angle is wrong. The pointer/tail ends up aimed in the wrong direction, and the same mistake shows up in both places that compute this angle. The angle should follow the tip correctly in that region, just as it already does below-left.

In RoundedRectangleGeometry the angle beta for the adjusted corner point is chosen by region. When adjCornerX is below half the width and adjCornerY is greater than the height, it is 90 plus atan of the horizontal offset from the centre over the vertical offset from the centre. In the mirrored region, where adjCornerX is greater than the width and adjCornerY is below half the height, it is 360 minus atan of a ratio. The denominator there, adjCornerX minus half the width, is a proper distance from the centre. The numerator, half the height plus adjCornerY, is not. The vertical distance from the centre down to a point above it is half the height minus adjCornerY. As written, the angle shrinks as the point drops toward the centre line, which is backwards. The fix is to subtract in the numerator. That makes the term positive in this branch, since adjCornerY is below half the height, and it now mirrors the other special case.

The same expression appears twice, once using data and once using shape, so I correct both together. The fallback atan(adjCornerY / adjCornerX) stays as it is. A test should place the corner at x greater than the width with y just under half the height and expect beta close to 360. At y equal to 0, the expected value is 360 minus atan(h/2 ÷ (x − w/2)) in degrees.